Each job test that depends on the app's background service has to play Android by hand. It turns on the phone's GPS feature, searches the started services for VtService, builds and creates that service itself, and destroys it afterwards. The GPS location test, the malfunction test and the driver status test all repeat some of this. The test harness should act like the phone: GPS is present, and the services the app starts at sign-in actually run. A job test should only need to confirm that the service is running, then drive the scenario.

Today the GPS location test sets FEATURE_LOCATION_GPS on the shadow package manager. It then loops over getAllStartedServices and builds VtService through Robolectric.buildService only when the component class name matches. If the app never started the service, the controller stays null. The test then fails later on service.destroy() with a null pointer instead of a clear message. The test also destroys the service right after the fix settles and before the driver taps the duty status. So the test, not the app, decides how long the service lives.

I want the harness to own both concerns. AppRun already grants the requested permissions, so setting the GPS system feature belongs beside that, and DriverStatusJobTest can drop its own call. Running the started services should also happen in the harness. Each test then only asserts, with assertNotNull, that the harness has the VtService entry keyed by its class name. That failure points at the real cause. MalfunctionJobTest loses its try block and its manual service handling in the same way. I still need to check that the harness tears the service down when the run closes, since this test no longer calls destroy. The service now stays alive through the duty tap and dialog, which should be harmless but is worth watching.

The test should still pin the job itself. The service exists after sign-in. A simulated fix at 39.86 latitude, after settling, shows up in the duty dialog and is stored as the location of the next event. The now-unused imports for Intent, PackageManager, Robolectric and ServiceController go away.